The portal pages load their style sheets, scripts and images through file:///android_asset/ URLs. A page served from the player's local web server can't reliably use those. The local server should serve these files from the app's assets on the page's own origin, with the correct content types. Images have to arrive as their exact bytes, not as text.

Right now Server.write takes response.getBody(), encodes it as UTF-8 and sends that, so every response is text. The content-type lookup knows .txt and falls back to text/html for everything else. A PNG or JPEG pushed through a StringWriter and re-encoded would come out corrupted, and a browser would ignore a style sheet or script labelled text/html. So write has to take raw bytes from the response. HttpResponse keeps a byte body that wins when set and falls back to the UTF-8 text otherwise, which leaves the existing handlers unchanged. The lookup also needs to know .css, .js, .png, .jpg and .gif, and the class comment no longer promises UTF-8.

An asset handler placed in front of the web-app handler claims /css/, /js/ and /images/ and passes every other path on. A missing asset gives a 404. AssetLoader returns root-relative paths. I'm not sure a .jpeg extension ever shows up, so that still needs a look. Tests should check that a binary body round-trips byte for byte with a matching Content-Length, that the content types are right, that text bodies are unchanged, and that a missing asset returns 404.